The location-sharing test in MessageListActivityTest no longer picks the share-location entry in the attach dialog, because the order of the attach options has changed. The test needs to tap the right entry again so it really covers the location-sharing flow.

Right now the test enables the GPS provider and clicks the attach button. It then calls performItemClick(null, 2, 2) on the list view of the latest AlertDialog. It expects the next activity started for result to carry the intent it uses to build ShareLocationActivity. The attach options are probably defined outside this file, likely in a resource array. Share-location now appears to sit at position 4, so tapping position 2 triggers some other option. That leaves getNextStartedActivityForResult either returning null or returning an intent meant for a different screen, and the test fails or checks the wrong thing.

The minimal fix is to click position 4, updating the position and id arguments together to keep them consistent. Finding the entry by its label would survive future reordering, but I'd rather keep the same style as the existing code for now. I still need to confirm that index 4 really maps to share-location in the current list. The test should prove that this entry launches ShareLocationActivity for result and that the picked fix flows back into the chat.